In the events list, each row's labels are misleading in code: the view holding the event title is called an id, and the one holding the job title is called a title. The end label is also named as a second start. The displayed content should stay the same, but the names should say what each field actually shows, so the adapter is easier to maintain.

Right now the row adapter in FragmentListEvents inflates item_events_list_image and binds textView168 to a variable named tv_id, yet it fills it with arrEventsTitle. textView169 is held in tv_title but gets arrEventsJobTitle. textView94 sits beside the start label textView92 and is called tv_start2, though it is probably the label for the end date shown in tv_date_end. Nothing is wrong at runtime. The cause is just naming that drifted from what the layout shows, and it makes the next edit easy to get wrong.

I'll rename the variables so that textView168 becomes tv_title, textView169 becomes tv_job_title, and textView94 becomes tv_end. The view IDs and the data sources each view receives stay as they are. I am not renaming the layout IDs themselves, because that would touch the XML and possibly other users of those IDs, which still needs a look. Each view keeps the same font1 typeface. A check should confirm that each row still shows the title in textView168 and the job title in textView169, unchanged from before.